The home album screen no longer builds. Several classes it relies on now expose plain Kotlin properties instead of Java-style getter and setter methods. Those are the main activity's floating action menu, the folders adapter's activity and listener, and the application's "user leaving" flag. The permission helper's forward-to-settings callback also no longer accepts the lambda's declared parameter type. The fragment needs to compile against these updated classes and behave exactly as before: same FAB wiring, same adapter setup, same user-leaving flag values on each menu branch, and the same permission flow.

Right now HomeAlbumFragment calls setMainFab on the MainActivity cast, setActivity and setListener on foldersAdapter, and setUserLeaving on MyApplication.getInstance(). MyApplication's flag is now a public var isUserLeaving whose custom setter still logs " setUserLeaving value set to ..." and then stores the value. Kotlin callers must use property syntax for it, so the old call no longer resolves. I expect the same is true for mainFab on MainActivity and for activity and listener on the folders adapter. The fix is to switch each call to a property assignment. I'm not adding wrapper setters back to those classes. Other callers, such as UpdatedMainActivity and MediaSliderActivity, are moving to the same property style, and keeping one convention is cleaner than a setter kept alive for a single fragment.

Behaviour has to stay identical. In the menu-click handler, isUserLeaving is set to false up front, and only the add-folder branch sets it back to true before showing its dialog, as the existing comment says. The logging in the new setter means both writes are still traced. The FAB assignment stays inside the same apply block as setAddDirectoryView, so ordering is unchanged. The adapter still gets its activity and listener before it is attached to rvFolders.

The permission request's onForwardToSettings lambda declares deniedList as List<String?>?. The callback probably hands over non-null strings now, so I'm changing the type to List<String>?. The body still uses deniedList!! before passing it to showForwardToSettingsDialog, so null handling there is unchanged. I should check any other onForwardToSettings or onExplainRequestReason lambdas in the project for the same mismatch. As for checks: the fragment has to compile. The user-leaving flag should end up false after the camera branch and true after the add-folder branch. The main FAB reference on MainActivity should be the fragment's fabMainMenu after view setup.